The cloud config download and file-handling tasks do their file I/O through the project's own stream helpers: top-level source/sink/buffer functions in com.oplus.sdp.config, a wrapSource, and a Codec object. These duplicate what the Okio library already provides. Move these tasks onto Okio's standard extension functions so the custom I/O layer can be retired, with no change in how config and plugin files are read or written.

In NetSourceDownCloudTask the self-data file is read with source(File(selfData)).buffer(). The task skips two leading shorts and then reads on. The downloaded config content and the response bytes are written with sink(toFile).buffer(), followed by write, flush and close. All three helpers come from com.oplus.sdp.config. Okio ships equivalent extensions: File.source(), File.sink() and Source.buffer(). So I swap the imports to okio.* and turn the calls into receiver-style calls. The reads and writes stay the same. That includes the existing behaviour where a successful response with no bytes still leaves an empty file at the target path.

The same migration has to reach the sibling tasks. LocalSourceCloudTask reads from an InputStream and takes InputStream.source(). FileHandleCloudTask and DatabaseHandleCloudTask replace wrapSource() with okio's gzip(). That only holds if wrapSource was a gzip decompressor, which I should confirm before I trust the switch. PluginFileHandlerCloudTask drops Codec. After that I should check whether anything else still uses the old helpers, and whether Okio is declared as a dependency. A test should round-trip a config file through these tasks: same header shorts skipped, same content bytes, gzip files decompressed as before, and an empty response producing an empty file.